The update-check test only confirms that the update screen is launched with the right extras. It never opens that screen, so nothing checks what the user actually sees or that the update button leads to the download page. The test should cover that as well.

Today the test in UpdateCheckTest stops at the intent. It asserts the version, the content extra ("1. 聊天界面更流畅\n2. 修复了若干问题"), the updateUrl extra and FLAG_ACTIVITY_NEW_TASK. Then it moves on to the later polls, which should ask no more once the screen was shown. So if UpdateActivity ignored its extras or its button went nowhere, the test would still pass.

I'll build UpdateActivity with Robolectric from that same intent and set it up. The text helper from AccountJobsTest can read tv_update_title and tv_update_content, and I expect "1.1.0" and the content string. Then I click btn_update and check that the next started activity's data string is the download URL. Reusing the exact intent ties the screen to what the poller produced, not to a hand-built one. I'm assuming the title shows the bare version and the button starts a view intent carrying the URL. Both assumptions need a look in UpdateActivity before I rely on them. The later-poll section follows unchanged.